Every place that reads the stored token still has to cast the result of the key-value store lookup to TokenBean, even though the class is already passed in. The lookup should hand back the requested type directly, so callers stop writing redundant, error-prone casts.

In getAccount, getPassword and getSessionId, the code calls KeyValueStore.get with the key TokenBean.class.getName() and the class TokenBean.class. It then casts the result to TokenBean. The class argument already says what type is wanted, so the cast is probably there only because get returns a general type. The fix I want is to make KeyValueStore.get generic over the class it receives, returning T for a Class<T>. That is better than keeping the casts or adding a TokenBean-specific getter, because every caller across the project benefits and the compiler checks the type.

Once get is generic, these three lookups drop the cast. Nothing else changes: null handling and the empty-string fallback stay the same. Other callers of KeyValueStore.get need a look, because some may be casting to a type other than the class they pass. A test should show that a stored token round-trips through get without a cast, and that each getter returns "" when nothing is stored.